The view holders and adapters for the game and match lists are cluttered with explicit casts on binding fields and view lookups whose results already have the right type. The noise hides the real logic, which is the null checks and the order in which missing views are reported. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In MatchPreviewViewHolder, the constructor casts binding.root to MaterialCardView before passing it to super. It also casts ivGridMatchPreview to ImageView and both text fields to MaterialTextView before the Intrinsics.checkNotNullExpressionValue calls. The comment says the binding's root must be a MaterialCardView, so the binding probably already declares these fields with those types, which makes the casts no-ops. The same pattern shows up where adapters cast the result of ViewBindings.findChildViewById. That method is probably generic in its return type, so the assignment target alone fixes the type. Once the root cast is gone, the MaterialCardView import here has no other use and goes too.

I only drop casts whose source type already matches or that the generic return handles. I keep the casts that still do something, such as the inflated View cast to MaterialCardView when building GameCategoryGridItemBinding. The null checks, their order and their messages stay exactly as they are. I still need to confirm that each binding field's declared type matches the local variable's type, or compilation fails. Nothing at runtime changes, so a build plus the existing adapter tests should be enough.